After the user confirms uninstalling apps from the app manager and comes back, the app list still shows the apps that are already gone. The screen that asks the system to uninstall closes straight away, so nothing updates the list when the user returns. When the user comes back from the system's confirmations, the list should be filtered against what is still installed, and that screen should then close.

Right now UninstallListenerProxyActivity calls uninstallSelectedApps in onCreate and finishes at once, leaving the system's confirmations on screen. AppListFilterTask exists and drops apps that are no longer installed, but it returns early unless owner.needsReload is set. Nothing runs it when the user comes back. I don't want a second flag for "something may have changed." AppManager already has uninstallStarted, which is probably set on the startUninstall path, so the task can check and clear that flag, and needsReload can go away. The trigger should be tied to the user returning, not to creation. So the proxy stays alive after onCreate. In onRestart it queues AppListFilterTask on the manager's work thread and then finishes. Because the task clears uninstallStarted, a second restart or a stray run does not filter again. If the application context is missing, the task still bails out.

The existing AppManagerTest flow only creates the proxy. I'll drive it through create, start and resume instead, and check that the ACTION_DELETE intent for GAME still goes out. Then I'll delete GAME from the shadow package manager and cycle the activity through pause, stop and restart. After draining the manager and idling the main looper, the test should pin down three things: the reported steps are exactly 20600 then 20601, the 20601 result's first entry carries GAME's package name, and the proxy is finishing.